Users in Austria are currently grouped with the United States, so they get US regional content and settings. Austrian users should be treated the same as users in Germany, Belgium, Spain and the other neighbouring countries, matching where they actually live.

Right now the `when` over `countryCode.lowercase()` puts `Country.AUSTRIA` in the same branch as `Country.UNITED_STATES`, so an Austrian code resolves to `Region.UNITED_STATES`. That looks like a slip, probably from a copy or a confusion with Australia. Germany, Belgium, Spain, Italy, the Netherlands and Ireland already share one branch, and that branch is where Austria belongs.

The simplest fix is to drop Austria from the US branch and list it in that shared branch. I don't want a special case or a new branch, because Austria should land in exactly the same region as its neighbours. Lowercasing already makes "AT" and "at" behave the same. The US branch still covers only `Country.UNITED_STATES`. A test should check that both upper- and lowercase Austria codes give the same region as Germany, and that the United States still maps to `Region.UNITED_STATES`. Any existing test that expects Austria to map to the US region needs a look.